The profile screen has no top bar. Students cannot go back from it, and on their own profile there is no way to reach Settings. From Settings they should be able to sign out or change the theme. Another student's profile should offer its options menu. The profile should open with a bar that shows the student's name and a back action. Its actions should be a Settings gear on your own profile and an options menu on anyone else's.

Right now the person-profile helper in UiHelpers returns early when state.person is null. Otherwise it fills the whole screen with a single LazyColumn built from ProfileListContent. There is no bar above the list, so the own profile offers no route into Settings. The missing bar is the cause. The list itself is fine, so I keep ProfileListContent as it is. I wrap the screen in a Column: ProfileComposables.TopBar first, with the profile name and vm::back, then the LazyColumn. The list moves from fillMaxSize to fillMaxWidth plus weight(1f), so it takes the space left under the bar instead of covering it.

For the bar's actions I use mode 2 of NotificationSettingsContent, passed through rememberComposableLambda. That content already picks between the gear and the options menu from the profile and state, so I don't branch on own-versus-other here. It needs three remembered booleans, menu, report and block, which hold the dropdown, report and block dialogs. They are remembered so they survive recomposition. The group key and the lambda's parameter layout are unusual, and I should confirm they match what TopBar expects.

A Robolectric test should wait for state.me to load, tap "Your profile" and then "Settings", and wait for the Settings screen. From there it should cover two things. Signing out, after confirming, clears SessionStore. Picking "After hours" under Appearance stores "dark" as the theme preference.